In the offline transfer screen, the WeChat pay broadcast receiver can be registered again each time its setup code runs. Duplicate registrations are likely to make one WX_PAY broadcast be handled more than once. They can also leave extra registrations behind. The receiver should be registered only once per activity instance.

Right now the setup method builds an IntentFilter for "android.intent.action.WX_PAY" and calls registerReceiver(myReceiver, intentFilter) every time it runs. If that method is reached more than once, for example on repeated payment attempts or a re-entered lifecycle step, the same receiver gets registered repeatedly. The likely effect is duplicate handling of a single pay result, since one unregister call removes every registration of that receiver. I'll track the registration with a boolean field on the activity and only register when it is still false, then set it to true.

An alternative is to unregister before each registration. That needs a try/catch for the not-registered case and churns registration for no gain. The flag is simpler. I still need to check where myReceiver is unregistered. If that happens only on destroy, the flag never has to reset. If it happens earlier, the flag must be cleared there so the receiver can be registered again. A test should call the setup twice, send one WX_PAY broadcast, and confirm onReceive runs exactly once.